When a room owner deletes a user from the room, the removed user's own device needs to react. Today nothing shows that the kicked person, still inside the room, is taken out of it and told why. Removal should visibly end their session in that room.

The current test in RoomJobsTest checks only Ann's side. She mutes Bob, presses deleteUser, and the test asserts that Bob's member document has kicked set to true and that the room's speakers list is empty. That proves the data changed, but not that Bob sees anything. I want the test to cover Bob as well. Before the delete, I open the room on Bob's phone through openFromPush with his registration and wait until his name is visible. After Ann deletes him, his navController should land on roomsListFragment, and the latest alert dialog should show the kicked_message string.

I'm dropping the direct check on the kicked field. The kick may not end as that flag, so the test should assert what the user experiences rather than how it is stored. The speakers check now sits inside settle, because the write may arrive asynchronously. The app's handling of a kick on Bob's side probably still needs a look to make the new assertions pass.